The binding class for the nickname edit screen is hard to read. Its inverse listener for the nickname input is named after a text view hint adapter it has nothing to do with. The field that keeps the previous listener is called inputJavaLangObjectNull, as if it were a null check. In the binding logic, the name activityEditUserInfo refers to the UserInfo value, while a differently named variable holds the LiveData. Please give these names that say what they hold, matching the sibling email and phone edit bindings. Behaviour must not change at all.

This class binds the nickname screen. mboundView1 is an included input with the placeholder "请输入昵称", and it is set to editable. A PropertyChangedInverseListener watches BR.value on that input. When it fires, it follows mActivity to activity.editUserInfo, takes the UserInfo with getValue(), and if both are non-null it calls setNickname with the edited text. In executeBindings, under mask 0x7, the code reads the same LiveData, registers it in slot 0 with updateLiveDataRegistration, and pulls out the nickname. Under flag 0x4 it calls setBindingInverseListener with the old and new listener, and afterwards stores the new listener in a field so it can be detached on the next full rebind.

The trouble is only in the names. The listener is called nickNameInputandroidDatabindingAdaptersTextViewBindingHintAttrChanged. The field holding the previous one is inputJavaLangObjectNull. Neither name tells a reader what the thing is, and it is unclear how they came about. The local names are also confusing: activityEditUserInfoGet is the LiveData, and activityEditUserInfo is the UserInfo taken out of it. That reads backwards, because the plain name belongs to the field on the activity, and the "get" result is the value. The email and phone bindings are being given the same naming scheme at the same time: xAttrChanged for the listener, oldXAttrChanged for the stored one, and xGetValue for an unwrapped LiveData value. This screen should follow the same scheme.

I will rename the listener to nicknameAttrChanged and the stored field to oldNicknameAttrChanged. In both onChange and executeBindings, the LiveData becomes activityEditUserInfo and the UserInfo becomes activityEditUserInfoGetValue. I could instead rename only the two fields and leave the locals alone. But then the confusing swap between LiveData and value would remain in the method where the reads actually happen. I could also pick entirely new local names to avoid reusing activityEditUserInfo. However, keeping the sibling classes' pattern matters more than avoiding the reuse, so I follow the pattern.

The reuse is the one place where I could make a mistake. The name activityEditUserInfo moves from the UserInfo to the LiveData, inside the same scope in two methods. I have to rename the UserInfo occurrences first, and then the LiveData ones. Otherwise the two variables collide and the code no longer compiles. A careless replace could also leave getNickname or setNickname being called on the LiveData. Each of these uses needs checking: the null guard before setNickname, the guard before getNickname, the argument to updateLiveDataRegistration, and the getValue() call. The listener and the stored field must also be renamed together at both sites: the setBindingInverseListener call under 0x4, and the assignment that saves the listener. If I miss one, the code no longer compiles. The existing comments still describe the code correctly, so they stay.

Nothing outside this class should refer to these private members, but I will search the project to be sure. The other bindings also rename their onItemClick parameters to sourceId. This class only has mCallback3 as a click listener, and I will check whether it has a matching callback method whose parameter name should follow that convention.

Since behaviour is meant to be identical, a test should pin down the current effects. Typing into the included input should change the nickname on the UserInfo held by editUserInfo. When editUserInfo is null, or its value is null, the listener should do nothing and the bound nickname should stay null. A full rebind under flag 0x4 should pass the previously stored listener to setBindingInverseListener, so only one listener is attached. The placeholder, editable flag, error message "昵称" and submit click listener should still be set on that pass.